On the profile edit form, a blank name (for example a single space) can still be submitted. Tapping save only then shows a name error afterwards. The save action should be unavailable while the name is blank, so users cannot submit an invalid profile. The form should only let them save once a real name is entered. The profile test should reflect this behaviour.

Right now the test types " " into the name field (the LoginFunctionAdapter with kind 7) and clicks the save action (the LambdaTask with kind 28). It then asserts that edit(form).nameError is set. That means the save button is always clickable and validation happens only after submission. The wanted behaviour is that the screen does not offer the save click at all while the name is blank. Whatever builds the edit screen, in other files, has to gate the save action on a non-blank name. It may also drop or stop relying on nameError for this case, which still needs a look.

For the test, I clear composer.clicks and re-render with StartTest.showCurrentRoute(), then assert that no registered click is a LambdaTask of kind 28. After entering a real Persian name containing a zero-width non-joiner, I re-render again so the now-enabled save click is registered. Only then do I click it and wait for saveSuccess. The assertNotNull import goes away because nothing uses it. Whitespace-only input is the edge case that matters, so the check must trim rather than test for emptiness.